Two problems in mirroring sessions. When the service stops screen capture itself, the projection's stop callback can still fire after the service is destroyed. Also, the timestamps stamped on outgoing stream packets do not match the clock the receiver is synced to, so the receiver's timing is off.

The stream-send path currently builds each packet's NTP timestamp from System.currentTimeMillis() plus NTP_EPOCH_OFFSET_MS, a wall-clock value shifted to the 1900 epoch. The receiver, though, gets its clock from NtpTimingServer, which I understand hands out SystemClock.uptimeMillis(). So packet times and the timing replies come from different clocks. I want packets to use uptimeMillis() too, and I'll drop the offset constant once nothing uses it. Whether NtpTimingServer really serves uptime, and whether anything else reads that constant, still needs a look.

In the teardown path, projection.stop() triggers projectionCallback. For a stop we start ourselves, that callback adds nothing and can arrive after onDestroy, where it would touch state that is already gone. I'll unregister projectionCallback just before calling stop(). An external stop, when the projection is revoked, still reaches the callback. Tests should check that packet timestamps follow SystemClock, and that ending a session leaves a single final STOPPED state with no late callback.